The client-side spawn constructors of our entities, DarkSkeletonEntity among them, get their EntityType through raw or unchecked casts. That causes compiler warnings, and a registry entry bound to the wrong class would go unnoticed. These constructors should compile cleanly without any casts, and so should the sibling entities.

Right now the FMLPlayMessages.SpawnEntity constructor in DarkSkeletonEntity ignores the packet. It takes VanquisherSpiritModEntities.DARK_SKELETON.get() and casts it to a raw EntityType so it can call the typed constructor. A raw cast does no check, so if that registry entry were ever declared for a different entity class, the mistake would go through silently. The Javadoc even explains the cast. The real cause is that the registry entry's declared generic type is probably not precise enough for .get() to yield EntityType<DarkSkeletonEntity>.

I want .get() to return exactly that type, so the entry's declaration probably needs a look and a tightening. Then the cast can go and the comment can simply say where the type comes from. Suppressing the warning would only hide the problem. With no cast, a mismatched entry becomes a compile error, which is the goal. The same cleanup applies to the other entities that use raw casts or casts through Object. A compiler check, with no unchecked warnings, plus a client spawn whose getType() equals DARK_SKELETON.get(), would pin this down.